The load-state wrapper carries machinery nobody uses. It has a generic type parameter, an optional convertor that maps a result to a page, a query for the current page, and a chained return from setting a page's view. Callers only register a target and switch pages by callback class. The API should shrink to that: register a target, show a page, adjust a page's view.

Right now LoadService is generic in T only so that it can hold an optional Convertor<T>. Its showWithConvertor throws IllegalArgumentException when no convertor was registered. LoadSir has two register overloads, and the two-argument one just passes null for the convertor. getCurrentCallback in LoadService only forwards to LoadLayout.getCurrentCallback, which returns curCallback. setCallBack returns this for chaining. Because LoadSir's two-argument register returns the raw LoadService type, most callers probably see a raw type already. The generic adds noise and no safety.

I'm dropping the type parameter, the convertor field and showWithConvertor, and folding register down to one two-argument method. That method passes the target context straight into the LoadService constructor, which no longer takes a convertor. I'm also removing getCurrentCallback from both LoadService and LoadLayout. setCallBack becomes void, since I'd rather keep the surface minimal than keep chaining. Keeping the convertor as an optional extra would leave the runtime-throw path in place, so I'm removing it. Any caller that chains off setCallBack, calls the three-argument register, or reads the current callback has to be found and updated. Convertor itself probably becomes unused and needs a look. Tests should confirm that registering still swaps the target for a LoadLayout showing the default page, and that showCallback and setCallBack still switch and alter pages.